InputField compares characters read from its text buffer to '_' through redundant (char) casts, in the backspace handling and in finish(). The value is already a char, so the casts only add noise. The code should read cleanly and behave exactly as it does now.

In InputField, `text` is used through `length()`, `charAt()` and `deleteCharAt()`, which fits a StringBuilder or StringBuffer, so `charAt` already returns a char. Wrapping it in `(char)` before comparing with the `'_'` literal does nothing. It appears in two places: the backspace branch for rightKey or backKey, which only deletes when the length differs from maxLength or the last character is the placeholder underscore, and finish(), which strips a trailing underscore. I'm dropping the casts and the extra parentheses and leaving the conditions as they are.

The related cleanup in other classes, such as dropping the Layer cast and renaming fields in Casino, is separate work and doesn't touch this file. One oddity stays: finish() calls charAt(length - 1) before the guard against a negative index, so the guard can never help. I'm not changing that here. A quick test of backspace at and below maxLength, and of finish() with and without a trailing underscore, should show identical behaviour.